The cart callback on MyDrugListInterface is named foo(), which says nothing about when it fires. Readers of the cart adapters and fragments can't tell it means "selection or quantity changed, recompute totals". It needs a descriptive name, with identical behaviour everywhere it is used.

Today the cart adapters call myInterface.foo() at the end of every price recalculation and after a row's check state flips, just before notifyDataSetChanged(). The interface's own Javadoc says the method exists to recompute the total when selection or quantity changes. PurchaseShopCartFragment implements it as showmoney(). ShoppingCartFragment implements it by recomputing the select-all flag and the total, and also calls it directly after a list reload. Nothing about the name foo conveys any of that, so every call site needs a comment to explain itself.

I'm renaming the method to onCartChanged rather than adding a new method and leaving foo as an alias. A plain rename keeps a single contract, and the compiler will flag every implementer and caller I miss. Besides this adapter, the rename reaches the Two and Three adapters, both fragments, the interface, and the ShoppingCartFragment comment that mentions foo(). Behaviour must not change, so a check should confirm that toggling a row and recalculating a price still update the total and the select-all icon.